Entering a 0% interest rate in any of the annuity calculators (future value, present value, or payment from a future or present value) shows NaN or infinity instead of a figure. A zero rate should give the plain undiscounted sums, with zero total interest.

Right now FVAnnuity.calculate computes P((1+i)^n − 1)/i. The existing comment already says that a zero rate makes i zero and the result NaN. That happens because the numerator and the denominator are both zero. The subclasses PVAnnuity, PaymentFV and PaymentPV have the same problem. In the payment ones i sits in the numerator and the denominator becomes zero, so their results are probably NaN too, and then fTotalInterest turns to garbage as well. The formulas are fine as the limit when i goes to zero, but floating point can't get there. So I'll branch on i == 0. In that case FV and PV are both P·n, and a payment is the target divided by n. That's simpler and more exact than nudging i to some tiny epsilon.

Only an exact zero needs this, and I'm assuming the rate input gives a true 0.0 when the user types "0". Total interest then works out to exactly 0 for FV and PV with no change, because their interest formulas subtract matching products. The subclasses need the same guard. A test should run all four calculators with a rate of 0 and n = 10, and it should check that the result reads "1000.0" or "100.0" and that the interest reads "0.0".